Importing or validating a warehouse spreadsheet leaves the uploaded file open, so file handles leak and the file can stay locked after the request. The validation report is also wrong. An empty required cell can be reported twice as "不能为空". The region check ("数据项错误") fires when the region name is missing, not when a name is given that matches no region, so real typos go unreported. Uploads should release the file once read, and each problem should be reported once, under the right message.

Both the import path and the validation-only path open a FileInputStream on the uploaded file and never close it. The import path passes it to readWarehouses, and the validation path passes it to new XSSFWorkbook. I want each read wrapped in try/finally so the stream closes even if parsing throws. XSSFWorkbook probably loads the whole package into memory from the stream, so closing right after construction should not affect the later getSheet("warehouse") and row reads. That is worth confirming with a quick run. I'm keeping the existing structure rather than switching to try-with-resources, to stay close to the surrounding code style.

In the per-cell validation, the first check adds the "不能为空" message when the value is null or "" and the column is required (W() false) on i == 0. The second check adds the same message when the value is null and required. So a null required cell at i == 0 gets the message twice. Making the second check an else-if keeps the combined set of triggering cases the same and emits the message once.

The regionname branch has the wrong condition. When the region lookup returns null, it reports "数据项错误" only if cellValue is null and the column is required. That case has already been flagged as empty, and a non-empty name that matches nothing produces no error at all. The condition should be "value present and non-empty". Then blank cells are left to the emptiness check, and unknown names get the error.

Tests should cover:
- A null required cell at i == 0 produces exactly one empty message.
- An unknown region name produces the "数据项错误" message.
- A blank region produces no "错误" message.
- The uploaded file can be deleted right after both import and validation.